The settings cache no longer matches what the rest of the app expects from it. Room and other screens need things it does not offer: whether danmaku is on, the user's remaining live count today, the pay-tip and recharge-guide flags, the combo price limit, check-in reward text, the active network, and a way to re-fetch user data after a big win. getSessionToken returns the session id instead of the token. The device id comes back as a number where callers want text. The cached list holds gift objects where callers look up games. The cache should serve all of these correctly.

Right now SettingCache keeps its cached list as GiftInfo objects, and getGiftInfoById does a linear scan that returns the first entry whose id matches, or null. getSessionToken simply forwards to getSessionId, so any code asking for a token actually gets the "session_id" preference. getDeviceUId returns a long, falling back to 0 when there is no store. The comment in clearSettings credits a "parent logout" with running first, but the method actually calls clearSession first, so the comment should say that.

The need comes from callers. The new DanmakuManager asks SettingCache.getInstance().getRoomSetting().isDanmakuEnabled() before it shows anything, and other screens probably expect a similar set of accessors that the class does not have. I will add them as thin reads over the existing preferences object: isPayTipDisabled ("pay_tip_disabled", default false), getRemainingCount ("remaining_count", default 0), getParamString, getComboPriceLimit (default 0L), getRewardList (null when the server sent nothing), and isDanmakuEnabled (default true, so danmaku shows until the user turns it off). Setters such as setNewsRemindCount and setNewMessageCount go through the existing save helper. isRechargeGuideOn and getGameInfo forward to methods the class already has.

For getRoomSetting I return this instead of creating a separate room-settings object. The room settings already live in the same preferences, and a second store would only split one source of truth. The cost is that callers chain through the same singleton, which is fine. refreshUserInfo submits a UserDataRequest through TaskManager, so the balance refresh follows the same path as other requests. getNetworkInfo asks ConnectivityManager through ActivityStack.getContext() and returns null when the manager is missing, or when there is no active network because the device is offline.

The type changes need care. The list, its setter, its getter and getGiftInfoById switch from GiftInfo to GameInfo, which only works if GameInfo has the public id field the scan compares. I need to confirm that. setGiftInfoList still clears and then calls addAll, so a null list still throws after the old contents are gone. I am not changing that here. getDeviceUId becomes a String, built with String.valueOf from the store's value, and returns null rather than 0 when the store is absent. Every caller that treated it as a long has to be updated, and any code comparing against 0 must now handle null. getSessionToken will forward to getToken. I need to make sure that method exists on UserSession and returns the token, not the session id. setEmoList takes a list of EmoInfo and forwards it to setRoomUsers, and removeItem forwards to setRoomInfo(null). I still need to check that EmoInfo resolves from this package and that these existing setters accept those arguments.

Other files have to follow. Anything still importing GiftInfo to use this list must move to GameInfo. Callers of getDeviceUId must take a String. The room classes that now call these accessors, such as DanmakuManager and the banner and dialog managers, compile against them.

A test should cover the following. getSessionToken returns the stored token and not the session id. getDeviceUId gives the decimal string of the store value, or null with no store. getRoomSetting returns the same instance. The defaults hold with empty preferences: danmaku on, remaining count 0, pay tip not disabled, combo limit 0, reward text null. getGameInfo returns the matching entry, or null for an unknown id. getNetworkInfo yields null when there is no active network.